The verification screen misbehaves in several ways. After the third code digit is typed, focus jumps back to the first box instead of moving on to the fourth. If the server rejects the code without sending error details, the user sees only a toast, the spinner keeps spinning, and there is no way to retry. The follow-up customer lookup builds a different address from the one the history screen uses. If the user leaves the screen while a request is running, the app can crash. Entry, error recovery and confirmation should all work reliably.

The code entry watcher checks whether stringBuilder holds three characters and, if so, calls requestFocus on code_box_1. That sends the cursor back to the start just when the user needs the fourth box. The intent is clearly to move forward, so the target should be code_box_4. A test should type three digits and assert that the fourth box has focus.

The error path in the verification request toasts meta.message every time. It only hides progressBar and fills errorMessageTextView when meta has a non-null "details" entry. The comment says the form stays hidden until the error text is tapped. So when details is missing or null, the spinner never stops and there is nothing to tap, and the user is stuck. I plan to declare errorMessage before the details check and let the check only collect the strings. Hiding the spinner and showing the message then runs on every failure. The existing fallback to meta.message when the joined string is empty now also covers an absent array. The joining with no separator and the "Please tap here to try again" suffix stay as they are. The history and receipt screens have the same shape, so I am fixing them the same way. A test should return a non-200 code with no details and assert that the spinner is gone and the message with the retry suffix is visible. Another case should check that ["a","b"] still shows "ab".

The customer lookup builds its URL from customers_url, a "/", the customer id and "?history=true". The history screen appends the id directly to customers_url. That probably means the resource already ends where the id belongs, so the extra slash gives a doubled separator. I am dropping the slash to match. I should still check the string resource to confirm its trailing character.

Both requests call the fragment's getString from the background task. If the fragment has been detached by the time the task runs, that call throws because there is no host context. The task already has a context, which it uses for PreferenceManager and Toast. It is probably captured at construction, so resolving the login, sign-up and customers URLs through context.getString removes the dependence on the fragment being attached. I am making the same substitution in the history and receipt requests. The login/sign-up choice through compareToIgnoreCase on mComingFrom is unchanged and still assumes it is non-null.

In onPostExecute, the 401 branch calls mListener.onGoToLogin, and the success branch calls mListener.onVerificationConfirmed. mListener is probably cleared in onDetach, so a response that arrives after the user leaves would throw. I am guarding both calls with a null check. The 401 branch still returns before touching preferences, and on success the preference updates and the "Success" toast still happen before notification. hideProgressBar still follows the listener call. Whether hideProgressBar itself copes with a detached fragment still needs a look.

For tests, beyond focus and the no-details error, I want one that detaches the fragment, or stops its host, while a verification or customer request is in flight. That test should confirm that no exception escapes and no listener call is attempted. I also want a check that the customer request goes to customers_url immediately followed by the id and "?history=true".